Callers of UserSession still read the active card through the getCurrentCard() getter call, while other code is moving to Kotlin property access. This edit-phone screen should read the current card as the currentCard property, so that it matches the rest of the codebase and keeps building. Its phone form defaults must behave exactly as they do now.

This activity reads UserSession.getCurrentCard() in two places. The first is the check that decides whether the form starts at US with "+ 1": it runs when there is no card or the phone is null or empty. The second is the else branch, which takes countryIso from the card's phone_country_code, falls back to "US", and then loads the "country_tels" dictionary. Other callers, such as the feed adapters, the group details screen and the share screen, are switching to UserSession.currentCard. The getter form probably no longer resolves, so this file has to follow. I'm doing a straight rename to property access. Keeping a getter wrapper would leave two ways to reach the same state.

The null-safe chains (?.phone, ?.phone_country_code, and the ?: "US" fallback) stay as they are. A missing card still takes the US default path, and a card with no country code still gets "US". A test should check three cases: no card, a card with an empty phone, and a card with a phone and a country code, and confirm the country fields in each. Any remaining getCurrentCard() calls elsewhere still need a project-wide search.